On the register screen, when a third-party login (Sina, WeChat, QQ, Facebook) does not succeed, the progress indicator never goes away and the social login buttons stay unclickable. The screen stays stuck, and the user cannot try again or pick another provider. After a failed attempt, the buttons should work again and the progress should be dismissed.

By the time the login callback runs, imgViewSina, textWeixinButton, textQqButton and textFacebookButton have probably already been made unclickable and mShowProgressUtil is showing progress. The success callback has a condition. When it holds, the code dismisses the progress and calls finish(), so the lingering state does not matter. When it does not hold, nothing happens. onFailure only prints the throwable. On both of those paths the buttons stay disabled and the spinner stays up.

The fix is to mirror the cleanup on both non-success paths. I set all four buttons clickable again and dismiss the progress in the else branch and in onFailure. I'm keeping it inline in each branch to match the existing style instead of pulling it into a helper, though that would be a reasonable refactor. The outer else branch further down still needs a look to see whether it has the same problem. A test should cover a negative response and a thrown failure, and check that the progress is dismissed and all four buttons are clickable afterward.